The app still sends its requests, including the one this fragment makes, over plain http. Every endpoint should use https instead. Separately, when the fragment is no longer attached and the server answers with code 400, showing the error toast can crash the app. That should not happen.

The fragment posts the "yk" parameter to the at.php endpoint with an http URL. In onSuccess it parses the body, sets the ts text on success, and on code 400 calls Toast.makeText(getActivity(), ...). The callback is asynchronous, so the user may leave before it arrives. Then getActivity() returns null and the toast fails. The fix is to change the scheme to https and show the toast only when getActivity() is not null. A fuller lifecycle change, such as cancelling the request when the fragment detaches, would be a bigger step than this needs.

The other activities get the same scheme change. Where a URL also serves as a CacheUtils key, the key changes with it, so entries stored under the old http key are probably just ignored until the next successful fetch. That seems acceptable. A test should check that the request goes to the https address. It should also deliver a 400 response after the fragment detaches and confirm there is no crash.